On the self-stock page, the recommended stock disappears once the page's view is torn down and rebuilt, for example after a detach and reattach. It should show again every time the page's view is made anew, so the recommendation is not silently lost.

Today SelfStockMainFragment builds its StockRecommendWrapper only when the field is null, so the wrapper lives as long as the fragment instance. When the view is destroyed and recreated, the old wrapper keeps pointing at the first view. Hot-stock data probably lands in views no longer on screen, and the new tvStockName stays empty. The other wrappers (RvWrapper, TitleBarWrapper, ActivityBarWrapper) are already rebuilt for each view, so making this one per-view matches them. Keeping the single wrapper and rebinding it to a new view would need a rebind path it probably lacks.

When replacing the wrapper I call onDestroy on the old one first so it stops its work and releases what it holds. I still need to check that onDestroy copes with being called here and again at fragment teardown. The test detaches and reattaches the fragment found at android.R.id.content with commitNow, then checks that tvStockName in the new view reads "贵州茅台" again.